When the reserve screen checks the signed-in customer and the server refuses, for example because the customer ID is unknown, no dialog appears. The user is left with no explanation. The server's description, such as "Customer not found", should be shown. The reserve test should also confirm that a vehicle card's picture is the one the server serves, not the layout's placeholder.

In GetCustomerCallBack, when the fragment is a NavigationReserveFragment and the response state is false, the callback calls Extensions.Dialog with `activity`. It does the same for an invalid response. The existing comment notes that `activity` may be null when only a fragment was passed. On the reserve path the fragment is what is supplied, so the refusal dialog probably never shows. I'll pass `fragment.getContext()` in both branches instead, since the fragment is always present on this path. Passing the activity in from the caller is the other option, but it would mean touching every call site. I still need to check that the fragment is attached by the time the callback runs, because `getContext()` would otherwise return null too. It's also worth checking whether other branches, such as NavigationAccountFragment, have the same problem.

In the test, I'll set the customer ID to "99" before starting the fragment and assert that the dialog message is "Customer not found". For the vehicle card, the served picture is 96 by 64 while the layout's own is 48 by 32. So I'll poll for up to 10 seconds, idling the main looper, until the ImageView's drawable has an intrinsic width of 96. That pins down that the asynchronous load actually replaced the placeholder.